The search and favorites tests pass even when the screen would not actually show what they tap. Today they force the list to an arbitrary 480×320 layout and then click rows. So a row hidden behind another view, or inside a tab page that never scrolled into place, still counts as reachable. The work screen's channel details are never checked for being visible at all. The tests should only tap rows a user could see at the configured device size, and they should confirm the detail fields actually appear on screen.

Right now `AppTestSupport.layOut` measures a single view at a fixed 480 by 320 and lays it out at the origin, detached from its window. `SearchTest` calls it before scrolling and before `findViewHolderForAdapterPosition(...).itemView.performClick()`. That only proves the adapter bound a holder. It says nothing about whether the row sits inside the window or has any height. The size also ignores the tests' qualifiers. A tab's page that only slides into place through animation frames never moves, so the tests can click things the user cannot see.

I'd rather drive the real window than patch up the fake layout. I'll take the list's root view and draw it onto a bitmap-backed canvas the size of the window. For a fixed number of frames I idle the main looper briefly and draw once per frame, so layout passes and scrolling such as tab pages settle naturally. Then I fetch the holder and assert it is non-null and that `getGlobalVisibleRect` is true with a positive height. Returning the row's view lets callers click it directly, which also keeps them from reaching around for holders.

In `SearchTest`, the paging test waits for row 0 before scrolling. It then asks for row 11 after the second scroll, which doubles as the wait that the old `waitFor(() -> true)` stood in for. The search count should still be 3. The click test taps row 1 via the helper. The work-screen test should assert every detail view has a global visible rect: avatar, name, favorite button, subscribers, videos, views, comments, created date and description. The description id is `txt_descruption` as spelled. `FavoritesTest` needs the same helper behind a tab-selecting wrapper, and other callers of `layOut` still need a look.